Doorbell rings and gate-call requests that a device sends as transparent data never reach the app. No call screen opens, because the anychatUtil helper that parses those messages is never initialised in normal use. Only the tests set it up by hand. The app should start listening for device messages as soon as its background service comes up, so a ring raises the call screen without any extra step.

Right now BackService.onCreate runs its own initSdk and hands the application context to anychatUtil through setContent. It never calls anychatUtil.getInstance().initSdk(), so the object that handles AnyChatCoreSDK trans-buffer deliveries (messages like "action:doorbell" or a requestGateCall JSON) is probably never registered for them in production. VideoJobsTest hides this: the doorbell test, the gate-call test and the unbound-device test each call anychatUtil.getInstance().initSdk() themselves before delivering a buffer. I will make the service do that call right after setContent, so the helper already has a context when it starts receiving. I am not putting it in some activity, because the service is what stays alive to catch incoming rings.

With that in place the tests should stop priming the helper. If they keep doing it, they pass whether or not the service wires it up, and the bug could come back unnoticed. So I'll delete those three manual initSdk calls and let the test base start the service; I still need to check that it does. Since the service touches ControlCenter state, teardown should also reset ControlCenter.mContext along with sessionItem and mEventType, so a context doesn't leak between tests. The tests should pin down three things: a ring from a bound device opens the call screen, a relay gate call opens the gate video, and a ring from unbound id 999 starts nothing.